The editable organization field won't compile cleanly. The card calls `field.toggleSelection()`, but the field has no such method. Its search and favorite callbacks use app-specific handler types instead of plain lambdas. It also can't be built with a form tag. Make it consistent with the read-only organization field so the selectable card works.

Today `WrappedOrgEditorField` extends `Field<WrappedOrg>()` with no tag. It types `organizationSearch` as `OrganizationEditorSearch` and `organizationPicker` as `OrganizationEditorPicker`. Its `setBaseValue` branches on `is WrappedOrg` and calls `setValue`. `OrganizationCardForEditableField` passes `field.organizationPicker` to `onFavoriteToggle` and calls `field.toggleSelection()`, so the field needs that method and callbacks of shape `() -> Unit` and `(String) -> Unit`. The sibling `WrappedOrgField` is getting the same treatment. I'll use plain nullable lambdas in both, and the card will fall back to a no-op with `?: {}` when no picker is set.

`toggleSelection` will flip `selected` through `copy` on the current value, treating null `selected` as false (`selected != true`). A null value stays null. `setBaseValue` becomes `value as? WrappedOrg`, so non-orgs still clear the field. Tests should cover: toggle from null, true and false; toggle on an empty field; and setBaseValue with a non-org. Callers constructing the field probably need to pass a tag now.